When "My likes" is opened from home, the meal-desk likes request is always sent with deviceId, which is empty in that mode. Meanwhile the moments request already uses the home screen's deviceIds. As a result the likes list from home probably comes back wrong or empty. Opened from home, the likes request should use deviceIds. From a single device it should keep using deviceId.

In MyLikeWonderfulActivity the getMealDeskLikes request builds its parameters with DeviceRequestParams.buildPagedDeviceParams for page 1 and 10 entries, using userUid and deviceId. It does this whether or not isFromHome is set. The startFromHome documentation says that path writes deviceIds and no deviceId, so the likes request sends deviceId as "". That is the cause: one of the two requests on this screen ignores the home context.

The fix is to branch on isFromHome the same way the moments request does. From home I build paged deviceIds params; otherwise I keep the existing deviceId params, so the single-device path stays as it is. I could instead fill deviceId in startFromHome, but one device id cannot stand for a set of home devices, so that doesn't fit. Page 1 and size 10 stay as they are. I also need to update the startFromHome doc so it says both requests now use deviceIds. A test should open the screen via startFromHome and check that the likes request carries deviceIds, then open it per device and check that deviceId is still sent.